The WaitingDialogFragment producers (fragment, factory and arguments) hold and accept their fragment as the unclear type teardownScoConnection instead of the real androidx Fragment. Their fields and constructors should use androidx.fragment.app.Fragment, so the fragment-scoped lazies read as ordinary fragment code.

Right now WaitingDialogFragment$FragmentProducer keeps a teardownScoConnection field and takes one in its constructor. Its invoke method just returns that field, and the comment calls it the fragment that anchors the shared owner lazy. What this code uses it for is plainly a Fragment. The factory and arguments producers have the same pattern, so I'm retyping the field and constructor parameter to androidx.fragment.app.Fragment in all three together. Changing only one would leave WaitingDialogFragment passing mismatched types.

The call sites in WaitingDialogFragment need to follow. The constructor's local "teardownScoConnection fragment = this" becomes an onReceive, and showList stops casting through teardownScoConnection and casts getActivity() to BluetoothDelayedTeardownRunnable instead. That only compiles if onReceive is, or extends, a Fragment, which probably holds, but the class hierarchy still needs a look. The invoke return type stays as it is. A test should build the fragment, resolve its view model through the owner lazy, and check that showList still dispatches when an activity is attached.